The print screens write bitmaps to disk with their own save logic, which can drift from how the image editor saves its files. Saving from the print side should behave exactly like saving from the editor, so that files come out the same wherever they are saved.

Right now ImageUtils.saveBitmap returns false for a null bitmap or path and creates the parent folder if it is missing. It then picks PNG when the lowercased path ends in ".png" and JPEG otherwise, compresses at quality 100, and catches IOException, printing the stack trace and returning false. The editor probably has its own save path in BitmapSaveUtils. Two copies of this logic will drift apart, and the print output can end up different from the editor's. The simplest fix is to keep the public saveBitmap signature so callers stay untouched, and have it delegate to BitmapSaveUtils.saveBitmap. That also drops the now-unused java.io imports. Rewriting the editor to call ImageUtils would send the dependency the wrong way.

I still need to check that BitmapSaveUtils.saveBitmap takes (Bitmap, String) and returns boolean. I also need to see whether it handles a null bitmap or path, a missing folder, the extension-based format choice and quality the same way, because callers may depend on any of these. A test should cover null inputs returning false, a missing parent directory, and a ".png" versus a ".jpg" path.